Some parameter names in the move-to-spam adapter mean nothing. The constructor takes an interface called `is`, and the checkbox listener's flag is `b`. Readers have to work out what these hold. They should have descriptive names so the adapter is easier to follow. Behaviour must not change.

The `MoveToSpamAdapter` constructor takes `Context ogContext`, `List<ContactModal> mContact` and an `IsChecked` callback named `is`, which it stores in `isInterface`. In the bind code, the anonymous `OnCheckedChangeListener` receives the checkbox state as `boolean b`. From `b` it sets the model's checked flag and bumps `countCheckBox`. Neither name says what it carries. I'll rename `is` to `isChecked` after its type, and `b` to `isChecked` for what the flag means. The two don't clash, because one is a constructor parameter and the other a parameter of the listener's method. This is the same kind of cleanup as in sibling classes, such as `getData` becoming `modals` in `VideosAdapter` and `t1` becoming `other` in a sort lambda.

These are local parameter names only. Callers that build the adapter don't change, the field `isInterface` keeps its name, and the checkbox logic works exactly as before. No new test is needed. A build check is probably enough, plus maybe a look at toggling checkboxes to confirm the count still updates.